FlingTracker cannot be handed to the gesture loop as its suspend block. That loop calls its block as a plain two-argument function taking the pointer scope and a continuation. Today FlingTracker exposes only a suspend `invoke(input)`, so it does not fit. It also no longer lines up with UserInputDragCoroutine, which now takes a StateHolder, an `(Int) -> Any?` page callback and a continuation. FlingTracker should fit both: usable directly as the gesture block, and able to start the drag coroutine with matching types. Fling detection and velocity handling should not change.

Right now FlingTracker waits on pointer events through `invoke(input: s0.H_2)`. The horizontal check is unchanged: it skips while `abs(dx) < threshold * 2` or `abs(dx) < abs(dy) * 2.5f`. Once a fling is detected, it creates a FlingSession and launches UserInputDragCoroutine with `sizer` and `null`. That no longer type-checks. UserInputDragCoroutine now expects a StateHolder and an `onPageSelected: (Int) -> Any?`, and its extra `null` argument is a continuation. So I switch the local fling state and `finishFling` to StateHolder and change `sizer` to `(Int) -> Any?`. `finishFling` keeps setting `velocity` and completing `deltas`. Call sites that build FlingTracker will probably need their sizer lambda updated, and that still needs a look.

For the gesture block, I follow the pattern the sibling classes already use. FlingTracker gets a `continuation` constructor parameter that is deliberately unused, and it implements `V1.e_2`. Its `j(p1, p2)` wraps the existing `invoke` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. That returns either the result or the suspension marker, which is what a caller of a raw two-argument suspend function expects. I pick `V1.e_2` rather than `app.functions.Function2` because UserInputDragCoroutine, the other gesture and launch block, uses it. The awaitEachGesture side probably expects that type too, and I still need to confirm it. Wrapping at each call site would scatter the same adapter around the code.

Edge cases: `p1` is cast to `s0.H_2` and `p2` to `Continuation<Unit>`, so a caller passing anything else fails with a cast error. A test should check three things. Calling `j` with a pointer scope and a continuation runs the detection loop. It returns the suspended marker while waiting. A qualifying horizontal drag launches the drag coroutine with a StateHolder whose velocity is filled in on release.